When several article follow buttons are on screen and the user taps one while logged out, a successful login makes every one of those buttons send a follow request, not only the one tapped. Only the button that started the login should follow afterwards.

Right now the login result handler accepts any result whose login token equals FLAG. FLAG is just getClass().getSimpleName(), so every CyArticleFollowButton instance has the same token. All live buttons receive the same result, all pass the check, and on success each one calls requestUserFollow. One option the code suggests is making FLAG unique per instance. But FLAG is probably also the token handed to the login route, and other code may rely on it, so I'd rather leave it alone. Instead I'll add an instance field, mLoginPending. It is set just before this button jumps to the login page, and the handler also requires it.

I clear the flag when a matching result arrives, before looking at isLoginSuccess, so a failed or cancelled login also resets it. A later login started by another button then can't trigger this one. If no result ever comes back, the flag stays set until the next matching result. That is acceptable. A test should put two buttons in place, click only one while logged out, and deliver a successful result. Only the clicked button should request a follow. A second test should deliver a failed result and then a success started by the other button, and check the first button stays idle.